When an episode is picked in the bottom sheet, the selection callback fires from a background thread after the play URL is fetched. That thread never finishes. The callback should run on the UI thread so listeners can safely update views, and the background work should end once it's done.

Right now the click handler starts a new thread that fetches the VideoInfo through CommonUtils.getVideoInfo, sets the URL on videoItem, and calls playerListener.onVideoSelected directly on that worker thread. After that it calls Looper.loop(), which blocks until the thread's looper is quit. Nothing appears to quit it, so every selection probably leaks a parked thread. Listeners also end up touching the player or views off the main thread. There was probably a Looper.prepare() earlier in the thread so that code running there could use a Handler or Toast. That still needs a look.

My approach is to keep the network fetch on the worker thread and post the listener call to a Handler bound to Looper.getMainLooper(). Then I drop Looper.loop() so the thread returns normally. If a Looper.prepare() call exists, it becomes pointless and should go too. I'm choosing this over runOnUiThread because that needs a non-null Activity, and the fragment might already be detached by the time the fetch finishes. videoItem has to be effectively final to be captured in the inner Runnable. A test should check that onVideoSelected runs on the main looper and that the worker thread terminates.